Several keyboard tests each carry their own private copy of the same helper. It walks the app's started activities until it reaches the first one of a given class, skipping the screens the splash opens at network-dependent times. MenuJobsTest, VipAdStripTest and PermissionAnswerTest each hold a copy. Keeping them in sync by hand invites drift. The tests should share one definition of this lookup, so they all behave the same and new tests can reuse it.

Right now MenuJobsTest has a private `started(host, cls)`. It loops over `shadowOf(host.app).nextStartedActivity` and returns the first intent whose component class name matches. It returns null once the queue is empty. It also consumes every non-matching start along the way. VipAdStripTest and PermissionAnswerTest each have identical copies. Only PermissionAnswerTest documents why the helper is needed: the splash starts its own screens at network-dependent times.

I'll move one copy into the AiFlow object, which these keyboard tests already use for shared setup like `AiFlow.keyboard` and `AiFlow.panel`. Putting it there costs no new imports in the callers. I'll fully qualify `shadowOf` and `Intent` inside it. The call sites in MenuJobsTest become `AiFlow.started(...)`, and the local copy goes. I'm not making it an extension on AppHost, because its current users are these AI-keyboard tests.

Behaviour has to stay exactly as it is, because callers depend on the consuming semantics. In the intimacy test, the login dialog is found first. After that, asserting that IntimacyChangeActivity was never started relies on the queue carrying on from where the first lookup stopped. The `drain` helper in MenuJobsTest also stays, since it serves a different purpose. PermissionAnswerTest keeps its `startedService` twin for services. I'm leaving that out of scope for now, though it probably deserves the same treatment later. The existing tests passing unchanged is the check here. No new test is needed.